Cookie handling in the HTTP helper loses session state. Any response that sets a cookie wipes every other cookie kept for that host, so a server that sets one cookie at login and another later ends up with only the last one. Requests can also run concurrently on OkHttp worker threads, and the store is not guarded. Cookies a response does not mention should persist, and concurrent access should be consistent.

Today cookeImpl.saveFromResponse puts the incoming list straight into cookieStore under httpUrl.host(), replacing whatever was there. A response that sets only one cookie therefore drops the others the host set earlier, such as a session cookie. Both methods also touch a plain HashMap with no locking, while enqueued calls save and load on OkHttp worker threads. My fix is to build a new list from the response's cookies. Then, for each old cookie, I append it unless some incoming cookie has the same name. Matching on name is crude: it ignores path and domain, and an expired cookie sent to delete one will sit in the list rather than remove it. That fits the existing host-only keying, though, and keeps the change small. Copying into a fresh ArrayList also means we never store or mutate OkHttp's list.

For concurrency I mark both methods synchronized, locking on the jar instance. That assumes only one cookeImpl is installed on the client; I should confirm how okHttpClient is built. loadForRequest still returns the stored list itself. Because saves always replace the list rather than editing it in place, that should be acceptable. The field comment and the class comment need updating to describe the merge and the locking. A test should pin down that a later response setting a different name keeps the earlier cookie, and that a response setting the same name replaces it.